The helper names for resources and UI measurements are inconsistent across the codebase. AppResources.formatString, AppResources.getContext and UiUtils.dipToPixels read awkwardly next to the other helpers, and callers keep having to guess which name to use. Call sites throughout the app, including the meet avatar row holder, should move to the agreed clearer names. Behaviour must not change: same strings, same pixel sizes.

In this view holder the helpers are used in four places. The "+N" member overflow label is built with AppResources.formatString(R.string.plus_x, size - 3). The avatar strip width is computed with UiUtils.dipToPixels from a dp value: 28 when there is one avatar, otherwise 28 * size * 0.9 truncated to an int. The stroke card's 4dp corner radius and 2dp stroke width go through dipToPixels as well. Nothing here is broken. The change is a naming cleanup, and this class is one of many call sites that have to follow the renamed helpers, now getFormattedString and dpToPx. Other classes do the same, and getContext becomes getAppContext.

I am renaming the calls rather than adding thin aliases that forward to the old names. Keeping both names would leave the inconsistency in place. The risk is purely mechanical: every caller across the project has to be updated together or the build breaks, so I still need to search for leftover uses of the old names in files I haven't touched yet. The arguments and logic stay as they are, including the size > 3 overflow branch and the API 21 elevation check. A test should confirm the overflow label still reads the same and that computed widths and radius match the previous pixel values at a given density.